When a rules file is reloaded, the step that renames the newly loaded file over the old one can fail without anyone knowing. The service then carries on as if the swap worked. A failed rename should surface as an error so the reload is not silently wrong.

Right now the method tries to delete the old file. If the delete fails it only logs a message saying the old file was not deleted and whether it still exists. Then it calls newFile.renameTo(loadInfo.getOldFile()) and ignores the boolean that comes back. File.renameTo does not throw on most failures; it just returns false. A locked or undeleted target, or a rename across filesystems, can therefore leave the new rules sitting under the new name. Afterwards the debug branch still logs "Renamed …", which is misleading.

I'll check the return value and throw a ServiceException naming both files when it is false. This surfaces the failure through the service's existing exception type rather than adding another log line. I'm not switching to Files.move, which would change behaviour, for example on replacing an existing target. The earlier failed-delete case now probably ends in this exception. I still need to look at how callers handle a ServiceException during a reload. A test should make the rename fail, for instance with an undeletable or locked target, and assert the exception and its message. It should also confirm the normal path still renames.